The search screen's editor-action handler compares the action id against the bare numbers 3 and 0. A comment is needed just to explain what they mean. Make the check say directly which IME actions submit a search, so the intent reads from the code. Keep the behaviour for the keyboard search button and hardware Enter exactly as it is.

In SearchActivity's editor-action listener, the search is submitted when actionId equals 3 or 0. A comment explains that 3 is the IME search action and 0 is unspecified, which covers a hardware Enter key. If the text is not empty, AddSearch runs, and then the soft keyboard is dismissed through InputMethodManager. The problem is readability. The magic numbers depend on that comment staying correct, and a reader has to trust it.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Those are the framework's own names for 3 and 0, so behaviour stays identical. Defining local constants would only copy what the platform already provides. The existing comment can stay, because it still explains why Enter counts as a submit. The empty-text check and the keyboard hiding stay as they are. A test should confirm that both the search action and an unspecified action trigger AddSearch for non-empty text, and that other actions do not.